Multi-select survey fields don't keep more than one choice. The stored value is split and joined with no separator at all, so labels and option ids run together and can't be told apart. Choices should persist, display and reopen as the same separate items.

Right now openSurveyField splits the current value with `split(*charArrayOf())`, which passes no delimiters, and rebuilds it with `joinToString("")`. A stored value with several choices comes back as one token that matches no option. Any real selection gets glued into one string. The mapping from option id to label and back then fails, and mapNotNull drops the unmatched token. The same empty split/join pattern appears in the selection sheet, in the row renderer, and in selectInlineSurveyChoice. That last one splits a "survey_choice|row|field|index" hit id, so it needs '|' and not the survey separator.

I am using the full-width '；' on both sides: splitting the stored value, joining the display labels, and joining the saved option ids. It has to be the same character in the sheet's `current.split` and its commit join, or the handoff breaks. Labels or options that themselves contain '；' would still break. The displayCurrent mapping already falls back on unmatched tokens and the selected mapping drops them, which is acceptable. A test should round-trip two selected options through label mapping and back to "a；b", and check that a blank value and a single value are handled.